The media selection fragment is very hard to read and maintain. Its lifecycle overrides, context lookups, adapter and view-holder types, and RecyclerView calls all use opaque one-letter or suffixed names such as O(), S(), T(), b(), i(), adapter.a(...) and RecyclerView.h. Nobody can tell which callback runs when, or which adapter method does what. I want the fragment and its subclasses and helpers to use the plain, descriptive names of the Android and recycler-adapter APIs they rely on, with exactly the same behaviour. Selecting, editing, opening pictures in the gallery and back-key handling must all work as before.

Today the fragment keeps its adapter in a field typed c.d.a.a.e_2<Object>. It overrides lifecycle hooks named O, S and T, and it gets its activity and context through b() and i(). It calls one overloaded a(...) both to register item delegates and to set the click listener, and another a(...) on the RecyclerView to add a decoration. Its abstract hooks return RecyclerView.h and c.d.a.a.a.a_2<Object>. Holders are passed around as c.d.a.a.a.c_2. None of these names say what they are. Any change here is guesswork, and an author of a new subclass cannot tell which abstract method they are filling in.

The fix is to call everything by its real name. The adapter becomes MultiItemTypeAdapter<Object>, delegates become ItemViewDelegate<Object>, and holders become the library's ViewHolder. Registration reads as addItemViewDelegate and setOnItemClickListener, and the decoration goes in through addItemDecoration. O, S and T become onDestroyView, onPause and onResume. b() and i() become getActivity() and getContext(), and the drawable lookup becomes ContextCompat.getDrawable. I prefer this to adding readable wrappers around the odd names. Wrappers would leave two vocabularies side by side, and the overloaded a() is the kind of ambiguity that has to go entirely.

The bodies must not move. onDestroyView still calls refreshUi and clears the handler's callbacks. onPause still drops the key listener. onResume still makes the root focusable, requests focus and installs BackKeyListener. Because each override keeps @Override, the compiler catches any mismatch with the base class. That matters most for the BaseFragment hooks, which also get clearer names: onViewCreated becomes initView, onLazyLoad becomes initData, and onInit becomes initListener. initView stays final, and so does initData. In the subclasses, initViews becomes initBeforeContent, so BaseFragment has to change in step, and probably so do the other fragments that extend it.

ImageItemClickListener is a separate class and calls getFileItems and openItem. It cannot reach them while they are private, so I relax both to package-private. It also has to implement MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and cast holders to the new ViewHolder type. VideoListFragment and ImageListFragment need their createViewHolder, createItemDecoration and onItemLongClick signatures updated. ImageListFragment's holder.b(...) calls become setVisible. ImageGalleryActivity's static fields become fileList and startPosition, and ImageAdapter and the delegate classes probably need a look too.

One edge case is in openItem. The gallery's start index is still found by identity against the full file list, and it falls back to 0 when the tapped item is not among the file beans. The list and the index must both be set before startActivity, because the gallery reads them from static fields. Videos still go to itemListener with the position and do nothing when there is no listener. The long-click path is another: ImageListFragment returns true to skip a full refresh after updating the checkbox in place, and that contract has to survive the rename.

A test should pin down several things. Tapping a picture opens the gallery at the tapped index. Tapping a date header does nothing. A long press enters edit mode and selects the item, and tapping toggles selection and refreshes select-all. The back key works after resume and is detached on pause. The progress dialog's loading drawable is set through the activity. Beyond that, the whole project must compile with every @Override intact.